The group-screen tests open a group from the home screen in two different ways. Two tests go through a small helper that only gives back the started Activity. The "leaving a group releases its last player" test needs the activity controller so it can drive the screen's lifecycle, so it repeats the click-and-capture steps by hand. I want one way to open a group that every test shares, with the controller available to the tests that need it. That keeps the tests consistent and easier to maintain.

Right now `openGroup` calls `Screens.tap`, which clicks the `group` + n view, grabs the next started intent, asserts it isn't null and hands back a started Activity. The leaving-a-group test can't use that, because it needs an `ActivityController`. So it looks up the view id itself, calls `performClick`, then wraps `shadowOf(home).getNextStartedActivity()` in `Screens.controller`. That hand-written path skips the "nothing started" null check that `tap` performs, so the tests don't agree on how a group gets opened.

I'll give `Screens` a companion to `tap` that does the same click, capture and assert but returns `controller(started)`. Then `tap` becomes that call followed by `.get()`, so its behaviour stays the same for other callers. This assumes `start` and `controller` produce an equivalent started activity, which I should check. `openGroup` will return the controller and call the new method. The two tests that only need the Activity add `.get()`, and the leaving test calls `openGroup` directly. The other option was to make `tap` return the controller, but `tap` is probably used in other test files, so I'd rather add a method than break them. No production code changes. The thing to pin down is that all three tests still pass for groups 1 through 40, and the leaving test now also fails clearly with "nothing started" if a group button launches nothing.